The personal-center screen's code is hard to follow because several names say something other than what the code does. A field holding a BindPresenter is called `pageHelper`. A method called `startWorkerThread` actually posts the user-info load to the UI thread. API-level checks use the bare numbers 23 and 19. A local variable is named in capitals like a type, and a temporary exists only to be copied into a field. I want these names and checks to say what they mean, so the permission and loading flow is easy to read. Runtime behaviour must not change.

Right now `initPresenters` builds the circular-avatar `DisplayImageOptions` into a local called `defaultOptions` and then assigns it to `imageOptions`. It creates a `UserPresenter` and two `BindPresenter` instances. One is stored in a field named `pageHelper` and the other in `bindingPresenter`. The private method `startWorkerThread` does not start a thread at all. Its own comment says `loadUserInfo` shows a ProgressDialog and needs a Looper, and it calls `runOnUiThread`. It is called from two places: in the startup path when the phone-state permission is already held, and in the permission callback when every requested permission is granted.

Nothing is broken. The problem is that the names send the reader the wrong way. Someone reading `startWorkerThread()` next to `queryByMobile` expects a background thread and may reason wrongly about threading or dialog creation. `pageHelper` hides the fact that the class holds two presenters of the same type. `@TargetApi(23)` and `SDK_INT >= 19` make the reader translate numbers into platform versions. `UserBeanJson` reads like a class name.

I will rename the method to `loadUserInfoOnUiThread`, which describes what it does. I considered moving the work onto a real worker thread so the old name would be true, but the existing comment explains why the load has to run on a thread with a Looper, so that would change behaviour. `pageHelper` becomes `bindPresenter`, matching its type and sitting next to `bindingPresenter`. I am not trying to merge the two BindPresenters. Both get their own listener, and whether both are really needed is a separate question. The literal 23 becomes `Build.VERSION_CODES.M`, which the `checkPermissions` body already uses, and 19 becomes `Build.VERSION_CODES.KITKAT`. Both are compile-time constants with the same values, so the checks behave exactly as before. I will assign the builder result straight to `imageOptions` and drop the temporary. The comment saying the options are built once and shared still holds.

For the local in the user-info success handler, only the variable name changes to `userBeanJson`. The SharedPreferences key stays the string "UserBean" on purpose. The comment there says logout removes the same key, so renaming the key would leave stale data behind and break reading it back.

Everything else has to follow the renames. Both call sites of the old method need the new name. The explanatory comment before the startup permission check says the callback "starts just the worker thread", and that wording must become "the user info load", or the comment will carry the same misleading idea. Every use of `pageHelper` elsewhere in this file still needs a look so none is left dangling. The compiler will catch any I miss, since the field has no access modifier and is visible only within this package.

There is no new behaviour to test, so a check should pin down that nothing moved. With the permission already granted, or below API level M, startup should still trigger the user-info load on the UI thread along with `queryByMobile`. When permission is granted in the callback, only the load should run. When it is refused, the activity should finish. A successful user response should still write JSON under "UserBean" and post `EventMessage(4)`. Translucent status should still apply from KITKAT upward.